Several failure paths in the H5 page's JavaScript bridge fail silently or misbehave. When a download fails, the loading view disappears but the user is never told anything. When an upload fails, the page gets no callback and is left waiting. Opening AMap navigation can break when the address contains Chinese, spaces or `&`. Setting the title or right-hand button text from JavaScript runs outside the UI thread. The user should see a "下载失败" toast when a download fails. The page's callback should receive a "上传失败" message when an upload fails. Navigation should work with any address, and title updates should apply reliably.

Right now `onDownloadFailed` only calls `hideLoadingView`, so a failed download looks the same as nothing happening. `uploadFails` has an empty body, so the JS side waiting on `FAZApp_<method>` never hears back. `buildAMapIntent` concatenates the raw address into the `poiname` query parameter, so an address containing reserved characters corrupts the URI. The title setter calls `setRightText` and `setTitle` on `H5Act` straight from the `@JavascriptInterface` method, which runs on the WebView's bridge thread rather than the main thread.

The common cause is that bridge and network callbacks probably don't arrive on the UI thread. I'll wrap the toast, the upload-failure JS call and the title update in `activity.runOnUiThread`. Toasts and `evaluateJavascript` both need the main thread. For the upload failure I'll follow the same convention the success path presumably uses: build a JSONObject, put a `msg` of "上传失败" in it, and invoke `javascript:FAZApp_` + method with it, logging the call the same way. The page can then distinguish a failure by the message. For the address, `Uri.encode` covers only that one parameter. I'll leave `packName` as it is for now, though it probably deserves the same treatment later. The `isDestroyed` check moves inside the runnable so it is evaluated at the moment the UI is touched. `rightText` and `title` are already effectively final, so the anonymous class can capture them.

The existing H5JobsTest case asserts that no toast appears when the download target is unreachable. That now has to wait for "下载失败" to appear while still confirming that the loading dialog closes and the activity doesn't finish. The upload-failure callback and the encoded `poiname` would also be worth covering if the test harness allows it.